The spectra file parser only reads local files, so a spectra file downloaded as a calculation file cannot be parsed without first writing it to disk. The spectra plots should load both user files and downloaded calculation files the same way, with the same format errors.

Today `SpectraFileParser.parse(File)` opens the file itself with a `FileReader`, wraps it in a `LineNumberReader` and reads line by line. Nothing in the parsing depends on the source being a file; only that constructor ties it to one. So I'll add a `parse(InputStream)` that holds the logic and reads through an `InputStreamReader`, and have the `File` overload just open a `FileInputStream` and delegate. Both readers use the platform default charset, so decoding of local files stays the same. The new overload owns the stream: it reads to the end and closes it, which I'll document so callers don't close it twice or leak it.

The GUI classes still import `SpectraFile` and the parser from the `sens` package. They need to switch to the dice crit spectra package, and the loader for downloaded files can then feed its stream straight in. The test should parse from a `ByteArrayInputStream`, check that a malformed number is still a format error, and check that plain text is reported as a `PlotFormatException`, because the plots panel probably shows that as a message rather than as a bug report.